The expired-password reset screen opens with the user's ID, name and role fields empty, so the user can't see whose account is being changed. Show them on load. The "user does not exist" error should name the user displayed on the page.

Right now `prerender` in ResetPasswordAction does nothing before returning null. The page bean, ResetPasswordPage, has page-scoped `userId`, `userName` and `roleIdItem` fields meant for display, but nothing fills them. The session-held `loginUserDto` already carries the user ID, name and role name, so I'll copy those into the page during `prerender`. The ID is stored on the page as a String, so I convert it with `String.valueOf`. I'm not reading them from the `User` entity because that would cost an extra DAO lookup on every render. The DTO already has what the screen needs, including the role name rather than the role ID.

In the update path, the existence check looks up `loginUserDto.getUserName()`, and that stays the same. I'll change only the error-message argument to `resetPasswordPage.getUserName()`, so the message matches the name on screen. A test should check that after `prerender` the page holds the DTO's ID, name and role name. It should also check that a missing user gives `error.user_no_exists_update` with the page's user name. The HTML template probably still needs a look to make sure it binds these three fields.